The home-tab activity's helper methods have misleading names. The one called after the area popup closes doesn't notify anything, and the "user info" and "member data" loaders fetch other content. Callers should read as what actually happens, with unchanged behaviour.

When an area item is picked, the click listener dismisses the area popup, calls notifyHomeUpdate, shows and scrolls the scroll view, stores the city name and id in AppData, updates regionText, and then calls loadUserInfo. From what these methods seem to do, notifyHomeUpdate probably just puts the home screen's background back after the popup, and loadUserInfo probably fetches banners. Those names send readers the wrong way. I am renaming them to restoreHomeBackground and loadBanners, and loadMemberData to loadRecommendStores, rather than adding wrappers, so only one name exists for each method.

The same calls sit in the popup dismiss listener, the geocoder and city-pick click listeners, and TabMainHandler. All of them need updating, and the method declarations in the activity must change to match. Renaming is enough, with no logic changes. A check should confirm that choosing an area still updates the region text and reloads the same content as before, and that the background still comes back after the popup closes.